When filtering Explore collections throws an exception, the repository quietly returns an empty success. Callers cannot tell a broken filter from a country that simply has no collections, and nothing gets logged. The error should come back as a failure and be recorded in the crash logs.

In CollectionRepository, once the upstream result is a Result.Success, I pass the data through collectionCleaner.filterCollections inside a try. The catch block turns any Exception into Result.Success(emptyList()). That hides real bugs: the UI probably shows an empty Explore screen as if there were nothing to show, and we never learn that the cleaner is failing.

I'll keep the try/catch, because I don't want an exception escaping from the repository. The catch will now log through CrashLogger at LogLevel.ERROR, with requestedCountry and e.message in the text, and return Result.Failure(e). That matches how the Result.Failure branch already reports upstream errors. Callers that handle Failure should then show their error state, but I still need to check that every caller handles this path correctly. A test should make filterCollections throw and assert that the result is a Failure carrying that exception and that it gets logged. A second test should assert that a normal empty filter result still comes back as Success(emptyList()).